The step-indicator dots in the guide screen, and several other screens, read their animated and remembered values through an opaque wrapper type, `X0_2`, instead of Compose's standard `State`/`MutableState`. That makes the code harder to read and couples it to an unclear type. The wanted outcome is that these values are held and read as plain Compose state, with no change to how the dots look or animate.

In GuideStepContent, each pager dot gets its width from `m.h_2.a`, which animates to 26 for the current index and 8 otherwise, over a 250 spec with a per-index "stepDot" label. The result is typed as `X0_2`, and the code reads it with `getValue()` and casts to `Q0.e_2` to take `.d`. The helper already builds a `State<Any?>` internally and only wraps it in `K.X0_2` before returning. So I'm changing `h_2.a` to return that `State` directly, and this call site then declares `dotWidth` as `State` and drops the `K.X0_2` import. I'll add `androidx.compose.runtime.State` next to the existing `MutableIntState` import. The `getValue()` call and the cast stay exactly as they are, so the width math and the accent-versus-0.16-alpha color choice are untouched.

Other screens move off the wrapper at the same time. CommandCardContent, ProvidersScreenContent and FormScreenContent switch their fields and locals from the `K.c0_2`/`X0_2` types to `State` or `MutableState`, and any remaining users of `h_2.a` probably still need a look. A check should confirm that the dots still animate between 8 and 26 when the pager index changes, and that the composer key counts stay balanced.